The sign-input callbacks in the GUIs, and several other call sites, still cast values to types the compiler already knows, and some import SignInputEvent only for those casts. This clutters the code and draws redundant-cast warnings. The casts should go, with behaviour unchanged.

In NameDisplayOptionsGUI the lambda passed to SignBuilder.open takes a parameter named event and immediately casts it to SignInputEvent before reading getLines()[0]. Probably SignBuilder.open's callback parameter is already typed as SignInputEvent, and NpcGUI does the same cast on a parameter named text, so the cast does nothing. I will rename the lambda parameter to signEvent and use it directly. That makes the SignInputEvent import unused, so it goes too, and NpcGUI gets the same treatment with inputEvent. If the callback's parameter type turns out to be broader, these changes will fail to compile, so the build itself confirms the type.

The other files have the same kind of redundant cast, and I will clean those up together. In WaitConfiguration and LookAroundConfiguration, goal is passed to createGoal with a cast. In StatusActionOption, getOption's result is cast to PluginActionOptions. In CombatGUI, a cast to DummyOptionHolder sits inside an instanceof branch. In FollowEntityConfiguration, a double sum is cast to double.

The CombatGUI and createGoal cases need a check that overload resolution stays the same. Without the cast, getInventory must still pick the overload whose result has build(), and createGoal must still pick the overload that takes a goal, not recurse. A successful compile plus the existing GUI behaviour, such as sign input still setting the name colour and filter, is enough to verify this.